The player appearance code no longer builds against the animation, definition and model classes it depends on. Those classes have had their members renamed or reshaped: the sequence's two body-part override fields, its single and dual animation entry points, the kit definition's readiness check and the model's recolour method. PlayerAppearance still calls the old names. The player model path needs to compile again and behave exactly as before. That means the same part overrides, cache keys, readiness checks, kit recolouring and animated result, because every player drawn in the scene depends on it.

PlayerAppearance builds the player model in a few steps. It starts from partIndices itself. If the primary sequence carries overrides for part 5 or part 3, it swaps those parts in and offsets the cache key by the difference, shifted by 40 and 48 bits. It then checks every part is ready, assembles the Model, recolours it from Palette.sourceColours, the shortTable and the texture replacements, and caches it. Finally it animates it with the primary sequence, the secondary, or both. Every member it touches on the sequence, the kit definition and the model belongs to another class. Those classes now expose different names, so these call sites fail to resolve.

The fix is to point each call site at the member that now does the same job. The part 5 override is read through scaleY and the part 3 override through modifierA. The dual animation is blendWith and the single one is applyTransform. The kit readiness check is isAllModelsReady, and the model recolour is recolor. I could add the old names back as thin aliases on those classes, but that would leave two names per concept. It would also hide which one is current. Updating the callers keeps one vocabulary. The name scaleY for something used as a body-part override is unclear to me. I will keep the existing multiplier, 1494349311, and the >= 0 test unchanged rather than reinterpret the field. The same goes for modifierA with -820196411.

The part that is more than a rename is the guard argument. The old single-sequence calls passed different values on the primary and secondary branches, -766349729 and -739672372. applyTransform gets -1101890121 on both branches. I still need to check what applyTransform does with its guard. If it throws or returns early on an unexpected value, passing the wrong constant would silently break animation for one branch. So both branches must use whatever value it accepts. blendWith keeps 1302427818, and loadDefinition keeps its argument; I should confirm blendWith still accepts that value.

Edge cases stay as they were. When the primary sequence has no overrides, parts remains partIndices itself and the key is untouched. When only one override applies, only that slot and its shifted key term change. A missing kit or item model still leaves cached null. The recolour loop still guards each colour index against the table length before indexing. None of that logic moves; only the names of the members it reads and calls do.

Other files need to agree with this. Palette has to provide sourceColours as a static short array. I should check that the sequence class declares scaleY, modifierA, blendWith and applyTransform with matching parameter types, and that the kit definition declares isAllModelsReady. Model also needs recolor taking the pair of shorts used here. The second, non-animated model builder near the end of the file uses recolour the same way and needs the same update, so both builders stay consistent.

A test should pin down behaviour rather than names. An appearance with no active sequence should return the cached base model. One with a primary sequence that overrides part 5 and part 3 should produce a cache key different from the base. That key should differ by exactly the shifted part deltas, and the overridden model should be built from the replaced parts. With both primary and secondary set, the blended path should be taken. With only one set, applyTransform should run on that sequence's frame. Recoloured colours should match the selected kit colour indices.